When a server closes the connection before sending all the bytes its Content-Length promised, the HTTP fetch never finishes cleanly and its byte count goes wrong. It should stop at end of stream and report the short body as it actually arrived.

Right now the read loop breaks only when `input.read` returns a non-positive value and either `contentLength` is unknown or `bytesRead` has already reached it. If the stream ends early, `read` returns -1 while `bytesRead` is still below `contentLength`. The loop does not break, adds -1 to `bytesRead` and goes on to the "Send it back" step. The next read probably returns -1 again, so the count keeps dropping and the loop probably only ends when `cancelled` is set. The existing comment says it keeps reading past a non-positive read, which treats end of stream the same as a read that simply returned nothing.

I want to keep the tolerance for a zero-length read while the body is still short, and to treat -1 as final in every case. So the loop should break on any negative result, and on zero only under the old `contentLength` condition. A short body then ends with `bytesRead` equal to what really arrived. A test should serve a response whose body is shorter than its Content-Length. It should check that the fetch completes and that the count is neither inflated nor reduced by the -1.